The exit screen registers its network-change receiver under a hand-typed connectivity action string. A typo there would compile fine and the receiver would just never fire. Use the platform-defined action name instead, matching how the splash screen is being tidied, so network updates come through reliably.

Right now ExitActivity builds a fresh NetworkChangeReceiver in its resume path and registers it with an IntentFilter built from the literal string "android.net.conn.CONNECTIVITY_CHANGE". The comment there notes that onPause unregisters exactly the receiver registered here, and I leave that pairing alone. The literal is correct today, but nothing ties it to the framework. The SplashActivity registration is getting the same treatment, along with its permission strings, so the two activities should stay consistent.

I'm swapping the literal for ConnectivityManager.CONNECTIVITY_ACTION and adding the android.net.ConnectivityManager import. That constant holds the same action string, so which broadcasts match does not change. I could share one helper that builds the filter for both activities, but that is more structure than a single constant swap needs. No other behaviour changes. A test only needs to check that a connectivity broadcast still reaches the receiver while the activity is resumed.